The account tests sign in with a phone number and password twice, in two separate tests. One test checks the login result and the Mine tab. The other repeats the same sign-in steps and then checks that no pay password is kept on the device. The duplicated flow makes the suite slower and harder to maintain. I want one sign-in test that covers the login result, the Mine tab display, and the rule that the pay password is never stored locally.

Right now signInWithPhoneAndPassword opens the Mine tab, taps the head image, and fills in the account and password. It checks the result code 101, the isLogin flag and MemberNum, then goes back to main, waits for the name and checks the number. signInKeepsNoPayPasswordOnTheDevice seeds a "PayPassword" secret first, then runs the same taps and typing. After that it asserts that JudgeBindPhone.judgeHavePayPass() is false and that "payPass" in PrefUtils never equals the secret. It checks this after login, after returning to main, and on the balance screen opened through FragmentFactoryActivity with index 10. The two tests differ only in the seeded secret and their assertions, so I will merge them.

I keep the name signInWithPhoneAndPassword and move the doc comment onto it. The secret is seeded first, before any UI interaction, so the payPass checks still mean something. The pay-password assertions go right after the login assertions, before backToMain. The tv_mine_num check moves to the point after the name appears on the Mine tab, and the balance-screen checks stay at the end. The merged test depends on the login activity having finished, so I need to confirm that the existing wait for finishing still runs before getResultCode is read. Probably it does, since the old test already read the result code.

Merging the two makes one test cover more ground, so a failure at login will also hide the pay-password checks. I accept that because those checks only make sense after a successful login. The test must still pin down that the seeded secret never appears in "payPass" at any of the three points, and that the Mine tab shows both the user name and the phone number.